The export dialog code uses leftover numbered names like `dialog2` and `dialog1`. These make `TransferNoticeListener` hard to read and suggest that other dialogs exist when they don't. The names should be meaningful and consistent with the sibling export listeners, and behaviour must not change.

In `TransferNoticeListener.onClick`, I build an `AlertDialog` from `exportListener.activity`, set the "Information!" title and the transfer message containing `exportListener.zipPath`, and add an OK button whose handler cancels its dialog. The local is called `dialog2` and the inner handler's parameter is `dialog1`. The numbering is arbitrary and only exists to avoid clashing with the outer `dialog` parameter. I'm renaming the local to `notice`, which describes its role. `ExportInfoListener` and `SummaryListActivity.exportSummary` get the same treatment, dropping their trailing "2" suffixes.

For the inner handler, I'm naming the parameter `dialog` to match the other listeners. It shadows the outer `onClick` parameter, which is legal Java. Inside the anonymous class, `dialog.cancel()` then refers to the dialog that was clicked, which is the same object `dialog1` referred to before. Title, message, button label and show order all stay the same. No test can observe a rename, so compiling and manually checking that the notice still appears and dismisses on OK is enough.